The tests cannot drive list screens where each row carries its own action button, such as the screen for excluding streets from a route or the one for cancelling exclusions. We need tests that exclude streets and restore them, with a failed route along the way, to prove that this works end to end.

RouteTestCase already has a helper just above this spot. It walks a ListView's adapter, builds each row with getView, and matches the row whose text starts with the given string, ending in fail("no row shows " + text) when nothing matches. Its partner acts on the whole row, but the exclusion and cancel screens need a specific button inside the row pressed, such as directions_button_exclude or blacklist_button_cancel. So I'm adding pressInRow. It takes the list, the text and a button id, finds the matching row the same way, calls performClick on row.findViewById(buttonId), and then idle() so the spoken reply and any follow-up screen settle.

Matching by prefix keeps the calls short, but a row whose text begins with another street's name would be picked first, so test names must not overlap. One limitation is that the row comes from a fresh getView rather than the view shown on screen. That works only while the adapter wires the click listener inside getView, which I should check for both adapters. The new ExclusionsTest relies on this helper for each exclusion, for a route that no longer exists, and for restoring Elm Avenue.